When a viewer's room ends the live, the end screen keeps the anchor's name, but it does not yet let the viewer move on to another room. The viewer should be offered the rooms still live, and a tap on one should enter that room. This keeps viewers watching rather than stranding them.

The existing test in WatchRoomTest covers the first part. The anchor "一号主播" opens a room, 小明 enters it, the live is ended, and after device.run(1000) the screen still shows the anchor name in yztv_anchor_name. Nothing checks what the viewer can do next. I want a second anchor, "二号主播", with an open room, so that when the watched room ends there is at least one other live room to offer. The test should then look at the anchor_recyclerview list, tap its first child, and wait for the room screen to show "Room ID: " plus that other anchor's uid.

Only one other room is open, so the first child is probably that room and the test does not depend on list ordering. A second anchor is needed so the ended room is not the only one. The list may fill in after the end screen appears, so the test should wait for the recycler view to show up rather than read it at once.